The course-shop test and the exam tests each carry their own copy of the code that taps a view by dispatching a real touch at its centre. The copies have drifted apart: the shop test's copy gives the up event a different time from the down event and then waits out a fixed settle, while the exam helper idles the main looper. Tests should share one finger-tap helper that behaves the same everywhere.

J5CourseShopTest holds a private static finger(Activity, int) that looks up the view by id. It dispatches ACTION_DOWN and ACTION_UP to the decor view with an event time of t + 50 * action, which probably means the up lands a short way after the down. It then calls settle(300). ExamJobs has the same loop inline in a scrolling helper, but there both events share time t and the main looper is idled afterwards. Two versions of one gesture means a fix to one is easily missed in the other.

I am moving the gesture into AppTest as a protected static finger(Activity, View), since both test bases probably extend it. It takes a View rather than an id because the ExamJobs helper already has the view in hand after scrolling it into the rectangle. The shop test can pass order.findViewById(...) at its two call sites. I am using the ExamJobs form: down and up both at t, followed by an idle of the main looper. That matches how click in AppTest already lets the frame run. Afterwards the shop test no longer needs its SystemClock, MotionEvent and View imports, and ExamJobs drops SystemClock and MotionEvent. ExamJobs keeps View because it still handles views directly.

The shop test still calls settle(1000) after the pay button, so the order it checks is still made before the seeded orders are read. The two tests should pin this down: tapping Alipay and then pay still records an order with payment "alipay" and status 0, and the exam helper's taps still register after the rewrite.